Two failures in the binded-list presenter are silently ignored. When the bound-list response cannot be parsed, and when the bound-watch detail request fails on the network, no listener is notified. The UI then hangs in a loading state with no feedback. Both failures should report an error to the caller.

Right now the bound-list success callback parses JSON inside a try block. Both the JSONException catch and the generic Exception catch are empty. A malformed response therefore never reaches iqdBindedListListener, and the screen probably keeps waiting. The detail request's onFailureCallBack is also empty, so a network error never reaches iBindedWatchDetaiListener. I want both paths to call onError.

For the parse failures, I'll call iqdBindedListListener.onError(-1, JSONERROR). The null check stays, because the listener may not be set. Code -1 keeps parse errors apart from server codes, and JSONERROR is presumably already a message constant in the class. For the network failure, I'll pass 500 and "请检查您的网络连接" (check your network connection) to iBindedWatchDetaiListener. That call has no null guard, the same as how that listener is probably used elsewhere; that is worth confirming. A test should feed malformed JSON and confirm onError(-1, JSONERROR) fires once. It should also simulate an HTTP failure and confirm the detail listener gets code 500 with that message.